ThsOcrHelper carries its own private helper for quietly closing input streams. PhotoTask carries a near copy, which differs only in printing the stack trace on failure. The stream-closing code should be shared, so that this cleanup lives in one place and these classes stop repeating it.

Today ThsOcrHelper decodes bitmaps twice from content streams. The first pass reads bounds and the second decodes with a sample size. Each pass closes its stream in a finally block through a private static closeQuietly(InputStream), which null-checks the stream and swallows any IOException. PhotoTask has the same method, except it prints the stack trace. Keeping both copies invites drift, as that difference already shows. I'll call FileUtils.closeQuietly at both finally sites and delete the local method. I still need to confirm in FileUtils that its closeQuietly accepts an InputStream, tolerates null and ignores IOException, so the behaviour stays the same here.

Once the local method is gone, the java.io.IOException import has no remaining use in this file, so it goes as well. PhotoTask gets the same treatment at the same time. A test should pin down that the decode path still closes the stream after bounds decoding and after the full decode, including when decodeStream throws.